The catalog list misbehaves in two ways. The "liked list not empty" callback fires whenever the like count reaches one, even for items that are not in the wish list. Rows can also bind the wrong item. The callback should fire only for wish-list items, and each row should show the item at its own position.

Right now, after `likesCount` is incremented, a count of exactly 1 triggers `likedListNotEmpty()` on the listener. It does this no matter whether `catalogModel` belongs to the wish list. So liking an ordinary catalog item can report that the liked list is no longer empty, which is probably wrong for the screen that listens for it. I'll add a `catalogModel.isVishList()` check to the condition so only wish-list items count toward that signal. The name is spelled oddly, but it is the existing accessor.

In `onBindViewHolder`, the model is looked up with `viewHolder.getAdapterPosition()` instead of the bind index `i`. During binding the adapter position can differ from `i`, or be NO_POSITION during layout changes, which can give the wrong item or a crash. I'll use `i` for the lookup. I'll keep `getAdapterPosition()` inside the click lambda, because at click time it is the correct position.

Tests should check that binding position `i` shows `catalogModels.get(i)`. They should also check that the callback fires once for a wish-list item reaching one like, and never for a non-wish-list item.